When the light stops, the full-screen button stays visible on devices outside the Froyo-to-pre-Lollipop range, though it is shown on every version when the light starts. It should be hidden on stop on every version. The marquee on the paged mode view also needs to start and stop properly.

On stop, the listener hides cameraButton and fullScreenButton only inside the FROYO ≤ SDK < LOLLIPOP check. Its own comment admits the full-screen button was shown earlier on every version. So on Lollipop and later, and below Froyo, the button is left on screen after the background is brought to the front. I keep the camera button's version guard as it is and move only the fullScreenButton hide out of it, so it runs unconditionally before bringToFront. That makes it match the start path. The comment describing the mismatch then goes away.

Separately, the marquee branch calls viewFlow.startAnimation() and stopAnimation(). These read as the generic View animation calls rather than anything marquee-specific. I will switch them to startMarquee() and stopMarquee() on the ViewFlow, which probably need to exist or be checked there. A test should toggle start then stop on a Lollipop-level SDK and check that fullScreenButton ends up INVISIBLE, with marquee start and stop reaching viewFlow.